The sticker grid adapter calls its image-loading and progress-spinner libraries through short, unclear names: b_2, i, a(...) and androidx.j.a.a_2. It does not compile against the published Glide and AndroidX swiperefreshlayout APIs, and nobody can read it. The wanted outcome is that StickerAdapter uses the real public classes and methods of those libraries. URL stickers should still load with a small spinning placeholder, and resource stickers should still display as before. This fits the wider move of the project onto readable, real library APIs.

In getView, StickerAdapter builds a fresh spinner drawable on every call through androidx.j.a.a_2. It sets a stroke width of 5 with an unclear a(5f) call and writes 30 straight into a field reached as a.q, which is probably the center radius. Then it invalidates and starts the spinner. In mode 1 the cell shows a resource from stickerIds. Otherwise it runs a request chain through b_2.b(context).a(url).a(drawable) and ends with a(imageView). These names do not line up with anything a developer can find in the libraries' documentation, so the build depends on unclear internals.

My plan is to switch to CircularProgressDrawable, using setStrokeWidth(5f) and setCenterRadius(30f) so the values stay the same. The request chain becomes Glide.with(context).load(url).placeholder(drawable).into(imageView). I keep the existing structure: the cast to a raw RequestBuilder, both convertView branches, and the per-call spinner. That keeps the change mechanical and lowers the risk of a behaviour change. Making the RequestBuilder generic, or sharing one drawable across cells, would be a separate cleanup. The placeholder order matters, because the drawable has to be attached before into() runs. Cells that are reused get a new request, and Glide cancels the earlier one for that ImageView.

The build files need a look to make sure Glide and the androidx swiperefreshlayout artifact are declared. The other files are moving to the named Universal Image Loader and RecyclerView APIs too, so the whole set has to compile together. A test should check that a URL-mode cell shows the spinner placeholder and then the loaded image, and that a mode 1 cell shows its stickerIds resource with or without a convertView.